The service tab journey test only proves a thin slice of the tab. It expects three buttons and three nearby shops, which no longer matches what the fake server is seeded with. It never checks the nearest area's eat, drink, line and discount sections or the featured hostel. It only looks at the pinned shared picture after signing in. I want the test to follow a user through those sections and check where each row leads. It should also confirm that the pinned picture shows without an account and that the "more" list of lines has content.

Right now the test opens the service tab and waits for exactly 3 rows in `button_recycler` and 3 tabs in `tab_layout_near_shop`. It taps the first near-shop page and an article, then taps `sharePicture` while signed out and expects `LoginActivity`. After that it checks that "more" of eat and of lines start the product and shop list screens with the right extras. The `share_Picture` list is only fetched and counted after `login()` and a manual `refresh()`. Nothing between the login redirect and the "more" buttons looks at the area's own sections.

The fake server's seed data has probably grown, since other journey tests now expect a Food category and extra shops. Going by the existing comment, the tab keeps up to four buttons and only drops a fifth. With four seeded buttons the count becomes 4, and the near-shop tabs become 7. I keep the "one tab and one page a shop" logic and change only the numbers and the comment.

For the sections, I wait on `area_text` reading "Popular Tea" before anything else, so the nearest area has really loaded. Then I wait for `eat_recycler`, `drink_recycler`, `line_recycler` and `discount_recycler` to hold one row each. Checking only the started intent's id would miss a product page that cannot load what it was given. So for the eat row I build `ProductActivity` from the started intent with Robolectric and wait for `product_name` to show "High Mountain Oolong 150 g". For the others the intent's id is enough: 5006 for the drink product, 105 for the line shop and 107 for the discount shop. The featured hostel is read from `first_name` as "Riverside Hostel". I read it directly because it should have arrived with the same area data I already waited for. If that turns out flaky, it needs its own await.

For "more" of lines, I keep the started intent and launch `ServiceShopListActivity` from it. I then wait for its `recycler_view` to hold one shop, so the test proves the list screen actually fills from the id "3". Otherwise it would only prove the right extra is passed.

The shared picture check moves earlier. Right after the signed-out login redirect, I fetch `share_Picture` and wait for one row, since the pinned picture should not depend on an account. The same `pictures` variable is then reused after login and refresh. Its later declaration has to go, or the method won't compile. The post-login part still waits for one row and likes it through the heart, which now reads as "brings it again".

This needs imports for `TextView`, `ProductActivity` and `Robolectric`. The `row` helper has to be available in this test; it probably comes from a shared test-support class, so I still need to check that. The ids, names and counts I assert on are assumed to match the seeded data, and I should confirm them against the seed rather than guess. In particular, 105 and 107 must be the shops behind the line and discount rows, and 5006 the drink product. What the test must pin down is the counts, the landing screen and id of every section row, the eat product page's rendered name, the hostel name, the populated line list, and the signed-out picture.